In the follow/unfollow helpers of UITools, the local variable that holds the stored "myFocus" string is called `str` everywhere. That name says nothing about what the value is. A reader has to trace each read back to `SPUtil.getStringConfig` to learn that it is the comma-terminated list of followed member ids. I'd like these locals to carry a name that states what they hold. Nothing should change in how following, unfollowing or the "already following" check behave. This is a readability cleanup, part of a wider pass renaming vague locals across the app.

Right now UITools reads the "myFocus" preference in several places. These are the focus-type check, `isFocusUserByNewMemberId`, the success and "您已经关注了对方" branches of the follow callback, and the unfollow success branch. Each time it puts the result into a local named `str`. In the follow paths it appends `userNewMemberId + ","` and writes it back. In the unfollow path it passes it through `SPUtil.removeId` and writes the result back. The logic is fine. The name is the only problem: `str` hides that this is the serialized set of followed ids in the trailing-comma format the comments describe.

I'm choosing `focusIds`. It ties the value to the "myFocus" key, and it says the content is member ids, not arbitrary text. I considered `focusList`, but that would be confusing next to `ItemBase.focusList`, which is the in-memory collection updated alongside it. Two things named "focusList" that are different types would invite mistakes. Something like `storedFocusString` is more accurate about the type but reads worse at the call sites, such as `SPUtil.hasId(focusIds, newMemberId)`.

The rename has to stay purely mechanical. Each `str` is a separate local in its own block, so renaming them all to the same name causes no shadowing or collision. In the unfollow branch the variable is reassigned with the result of `removeId` before being saved. That reassignment stays as it is under the new name. Nothing else in the file should change: the keys, the `resCode.equals("0")` checks, the EventBus posts, the listener callbacks, and the fact that the "already following" branch doesn't touch `ItemBase.focusList`.

These locals don't escape their methods, so no other file depends on the name. The other renames in this pass, in UgcCreatePlusActivity, DIYFindActivity and UgcShowActivity, are independent. They need the same care: rename every use in scope and leave behavior alone.

Existing behavior is the thing to pin down in tests, since nothing new is added. A test should check the following:
- Following from an empty stored string yields "a1,", and a second follow yields "a1,b2,".
- `isFocusUserByNewMemberId` reports true for a stored id and false for one that only appears as a substring of another id.
- Unfollowing b2 from "a1,b2," leaves "a1,".
- The "already following" response still appends the id.

If these pass before and after, the rename is confirmed to be behavior-neutral.